When a user edits a text field and the new value is sent to the server, the typed text is not recorded in that field's input history. As a result, the value is not offered again as a history suggestion the next time the user works with the field. Each changed value that goes to the server should also be added to the field's history for the session. The existing rule must still apply: a field that may not write history, such as a password field, keeps its text out.

GuiTextField already keeps history-related state, mValueForHistory with its setter and getter, and it inherits getValueChanges from GuiTextComponent. That method appends GuiValueChangeEvent entries for the field to a list that goes to the server. Nothing in this class links that moment to HistoryControl, so a submitted value never becomes a history entry. The cleanest hook is the point where the value change is collected, because that is exactly when the value leaves for the server.

I plan to override getValueChanges. The override records the list size first, delegates to super, and then checks whether a new entry was appended at that recorded index and whether it is a GuiTextFieldChange. Checking the index, not the whole list, matters because the list is shared and may already hold events from other controls. If the parent produced no change, or produced some other event type, nothing goes into history. I will put the actual write in a separate protected updateHistory method so subclasses can change or suppress it.

updateHistory needs guards. The parent info or its session root can be null, for example during teardown or before the field is attached, so I check both before calling getSessionRoot().getId(). canWriteHistory(mAWTComponent) enforces the existing rule that password fields, and anything else not allowed to write, stay out. The entry uses getHistoryKey(), getId() and getText(), with false as the last flag, which probably means it is not forced. A test should check four things: a changed value produces exactly one history entry, an unchanged field produces none, a password field produces none, and a missing session root causes no exception.